The image paste editor lacks several interactions. Pressing back leaves the screen without closing any open panel and without asking whether to discard the edit. The remove-watermark button ignores where the canvas actually draws the watermark. While saving, the loading dialog handles no key input. A sticker pack's download progress, including completion, never shows on that pack's button. Dragging the sticker panel also swipes its pages. The photo layer's smoothing levels do nothing. Touching the text box is handled by both the box and the field at once. The editor should behave consistently in all these cases.

In the screen's setup, the paste view only gets an item-selection callback, and save and background are configured. No back-press callback is registered, and the canvas's `drawWaterMarkClickListener` is not set, so the watermark's drawn position never reaches the remove-watermark button. In the save path, `showDialogLoading` is passed null, so the dialog has no key listener. In the sticker setup, `stickerDownloadVM.errorEvent` has no observer. `stickerPanel.onPanelSlideListener`, `imgPasteOpt.levelListener` and the touch listener of `etAddText` are all unset.

The project already keeps small handler classes under app.listeners and app.concurrent, and `addBackPressedCallback` exists in app.ads.callbacks, so I wire each of these to one of those. I'd rather not write inline lambdas in an activity that is already long. `ImagePasteBackHandler` with mode 0 covers back: it closes whatever is open over the canvas, or else asks to discard the edit. `WatermarkPositionListener` moves the remove-watermark button next to the watermark. `PasteKeyListener` goes to the loading dialog. `ImagePasteHandler` mode 0 routes download progress to the pack page's button. `EditorCallbacks` stops the pages from swiping while the panel is dragged. `ImagePasteLevelListener` handles the smooth levels, and `TouchDispatchListener` mode 0 holds back reactions until release. I still need to check that each handler's mode argument means what these comments assume. Oddly, the progress arrives on `errorEvent`; I keep that observer but should confirm the view model really emits progress there.

Edge cases: back pressed while the loading dialog is up during save, back with nothing open, and a progress value of exactly 100. Tests should check that back closes an open panel before asking to discard. They should also check that the watermark button follows the drawn position, that the pack button reaches the completed state at 100, and that pages can't be swiped mid-drag.